On the benefit claim page, when I add a photo from the album and then delete it, the deleted photo is still counted when I submit. Submitting does not fail with "请选择照片" as it should. Opening the album pauses the page on a real device, and after that the page stops reacting to events it relies on. The page should keep listening across a pause and resume, so that deletions and other updates still take effect.

Right now onPause2 hides the keyboard, unregisters PayResultReceiver from the activity and unregisters the page from EventBus. The receiver is registered in onCreate2, and I expect the EventBus registration happens there too. Nothing registers either one again on resume, so once the album pauses the page it stays deaf until it is recreated. That probably explains why the photo deletion is lost and the stale photo reaches submit. I could re-register in a resume hook instead, but the receiver's doc comment already ties its lifetime to creation. Pairing the teardown with onDestroy2, which is empty now, matches where registration happens and avoids double-registration risks. So I move the null-guarded unregister and the isRegistered check into onDestroy2, keep the keyboard hiding in onPause2, and fix the comment to say onDestroy2.

Nulling payResultReceiver after unregistering still protects against a second destroy call raising IllegalArgumentException. The test should pause the controller around the album result, resume, confirm the photo count reaches 2, delete one, and check that submit shows "请选择照片".